The box art fetcher gives its parameters and request fields names that don't match what they carry. The ROM file path is called "id" or "romId". The extracted game ID is called "name" or "romName". The title used for searching is called "filename". Anyone reading or calling fetchBoxArt, downloadBoxArt or queueBoxArt has to trace through the code to find out which string goes where, and it is easy to pass arguments in the wrong slot. Rename things so each name says what it holds. Behaviour must not change, and the public method signatures must keep the same argument order.

The fetcher passes three strings around: a path, an identifier and a title. The names it uses for them mislead. In downloadBoxArt, the parameter "id" is used as `new File(id + ".box")` and is handed to FileInfo.getGameId(id). It is also stripped with regexes to rebuild a title from the file name. So it is clearly the ROM's filesystem path. The parameter "name" is filled from FileInfo.getGameId and passed to FileInfo.getGameTitle, so it is the game ID. The parameter "filename" is filled from getGameTitle, or else from the cleaned-up file name, so it is the human-readable search title. The BoxArtRequest fields romId and romName copy the same confusion into the queue, and the worker thread reads them back to build the ".box" file and call fetchBoxArt.

The log line "Searching for " + name + " / '" + filename shows the mismatch plainly. It prints the game ID next to something labelled a filename that is actually a title. The risk is concrete: a caller reading queueBoxArt(id, name, filename, handler) could reasonably pass a display name as "name" or a file name as "filename", and the method would do the wrong lookups.

My plan is a rename only. Path becomes "path", or "romPath" on the request. The game ID becomes "gameId". The search title becomes "title", matching the existing field name searchTitle in BoxArtRequest. I am keeping the parameter order and types the same. That way every existing caller compiles unchanged and gets the same behaviour, which matters because the method names are public and may be called from elsewhere. Reordering the arguments or wrapping them in a small value object might be cleaner, but it would force changes at call sites I would first have to find and check. The naming is the actual problem, so I am leaving the signatures alone.

Everything inside the methods has to stay the same. The overwrite short-circuit stays as it is, and so do the fallback chain from path to game ID to title and the regex reconstruction of the title from the path. The null check before searchBoxArt remains. In queueBoxArt, the early return when path + ".box" exists still sends the handler message with that filename. The duplicate check in the queue still compares by path, now against r.romPath. In the worker, the fallbackDir lookup still builds on request.romPath + ".box". The log messages keep their wording and print the same values, because only the variable names change.

Beyond this class, I need to search the project for any code that reads BoxArtRequest.romId or romName directly. The class is private inside BoxArtFetcher, so probably nothing does. Callers pass arguments by position, so their code stays valid. I should still look at them while I'm there to confirm they really pass a path first and a game ID second. A caller that already had these swapped would be a separate bug that the new names make easier to spot.

There is no behavioural change to test. What matters is that existing behaviour holds. downloadBoxArt with a null game ID should still derive it from the path. With a null title it should still derive one from the game ID, or else from the path. A path like "/roms/SuperGame2.sfc" should still produce the same reconstructed title. queueBoxArt should still skip a request whose path is already queued and should still report an existing ".box" file through the handler.